Every screen that extends ConfigActivity overrides onConfigResult, but each one names the three callback parameters differently: msgId/tag/reachable, result/addr/isAllConfig, seq/userData/success, and so on. Several of these names are misleading. "reachable" and "isAllConfig" suggest network reachability or a completeness flag, and "msgId" or "seq" suggest a message sequence number. In fact the values are the config item's type, its key name, and whether that item's read succeeded. The override parameters and the nearby comments should use consistent names that say what the values are, so the handlers are easier to read and maintain. Behavior must not change.

In this activity, onConfigResult takes (msgId, tag, reachable). The first argument is compared to 1 for the WdrConfig item and to 2 for the Camera.Param, Camera.ParamEx, Camera.ClearFog and System.HighTemperProtect items. The comment already says that msgId 1 lines up with the item's type 1. The second argument is cast to String and matched against config names. The third argument decides between loading the bean into DeviceManager or the local fields and calling removeWriteItem. So the three values are the item type, the config key and a success flag. "reachable" is the worst name of the three, because a reader may take it to mean the device could not be reached, when it really means the read for that item failed.

The same confusion is spread across the sibling activities. DevFunctionSettingActivity uses result/addr/isAllConfig, DevVideoSettingActivity uses result/addr/isAllConfig, and DevAlarmSettingActivity and DevEncodeCameraSettingActivity use seq/userData/success. EncodeSettingPage.onRequestFinished uses seq/key/isOK. I want one vocabulary everywhere: type, key, successful. The comments should describe "type 1" and "type 2" rather than msgId or result numbers. I'm only renaming the override parameters. I'm not changing the abstract signature's semantics or adding a wrapper object. That keeps the change mechanical and safe. Restructuring the callback would also touch ConfigActivity's dispatch, and that isn't the goal here.

Edge cases are about not slipping while renaming. Every use of tag in the string comparisons must become key, and every reachable branch must keep the same polarity. The WdrConfig branch still removes wdrItem on failure and returns early. The HighTemperProtect branch never checked the flag, and it should stay that way. In DevAlarmSettingActivity the local variable is already called key, so there I keep userData as the parameter name to avoid shadowing. I'm leaving DevFunctionSettingActivity's == string comparisons as they are, because fixing them would change behavior. It probably deserves a separate look. The other ConfigActivity subclasses that aren't listed here still need the same sweep, and the base declaration's parameter names should match.

No behavior changes, so the test is the existing behavior. A type 1 "WdrConfig" result with successful=false should drop wdrItem from the write list. A type 2 "Camera.Param" success should assign the item's bean to DeviceManager.cameraParam. A failure there should remove cameraParamItem. It should compile cleanly across all overriding classes.